The feedback screen's photo test attaches both pictures through one picker result that carries two clip items. Real pickers often return a single image in the result's data field, and users usually add photos one at a time by tapping the add tile again. The test should attach one local file delivered as plain data and then a media-store picture delivered as a one-item clip, and still end with three adapter items before submitting.

Right now the test lays out `photoRecycler` and clicks the last child's `img`, which is the add tile. It then confirms the dialog through `okTv` and checks that the started activity uses `ACTION_GET_CONTENT`. It answers that one request with a `ClipData` holding a `file://` temp PNG and a registered `content://media/...` URI. That covers only a multi-select result. A result with just `setData` is never exercised, and neither is tapping the add tile a second time after the adapter has grown.

I'll build the two result intents up front: one with `setData(Uri.fromFile(file))` and one whose clip holds only the content URI. Then I'll loop over them, repeating the full flow each round. The layout has to run again inside the loop, because the adapter changes after the first result and the last child must be the add tile again. The confirm dialog may not come back on the second tap, for example if it is a one-time prompt. So I click `okTv` only when `ShadowDialog.getLatestDialog()` is non-null and showing, and don't require it. A stale dismissed dialog from round one shouldn't be clicked. Each round still asserts the picker action and takes its request from `getNextStartedActivityForResult`.

The final count stays at 3, probably two photos plus the add tile. That pins down that each result shape adds exactly one picture. The file and the content-stream registration stay the same. Whether the activity actually reads `getData` when there is no clip data still needs a look in its result handler.